The developer settings screen that lists remote surveys does not work end to end. It should list the surveys from remote config, and tapping one should show that survey's prompt. Choosing "open" on the prompt should record the result with the developer-settings trigger and then open the survey page. Today the screen's injection and launch wiring do not line up with how the rest of the app gets its dependencies, and the title goes missing. That makes the screen unreliable for checking survey content before release. Please make the flow work and cover it with a test.

The Hilt base class for the surveys developer screen builds its dependencies in an unusual way. It implements `GeneratedComponentOwner` and calls `generatedComponent()`. It casts the result to `SettingsDependencies_GeneratedInjector`, then casts that again to `FragmentComponent` to read an `appComponent` field. The class comment already admits the injector type is a shared settings one, not a screen-specific one. That double cast probably does not match what the fragment's component really is. Analytics also comes from `sharingAnalyticsProvider`, and I need to check that name against the provider the app component actually exposes. The constructor passes `null` as the title to `BaseComposeSettingsFragment`. Meanwhile the Kotlin fragment extends `BaseComposeSettingsFragment("Surveys Developer Settings")` directly instead of going through this base, so the two disagree about the hierarchy.

I want the fragment to depend on the generated base: `SurveysDeveloperSettingsFragment : Hilt_SurveysDeveloperSettingsFragment()`. That means the base has to carry the title, so the constructor passes "Surveys Developer Settings". The base also has to become `public`, so the Kotlin subclass in the same feature can extend it without visibility trouble.

For injection, the simplest thing that matches the rest of the app is to take the `AppComponent` from the application context, which implements `GeneratedComponentManager`. I'll read each `@Inject` field straight from its provider: `analyticsProvider`, `settingsRepositoryProvider`, `surveysRepositoryProvider` and `surveysContractProvider`. The new test reaches the component the same way, by casting the application to `GeneratedComponentManager` and reading `AppComponent`. So the fragment and the test share one graph. I could instead repair the fragment-component chain, but that keeps a layer whose types already don't match for no benefit on a screen whose dependencies are all app-scoped. For the same reason the class now implements `GeneratedComponentManager<Object>` instead of the old owner interface.

The context-wrapper code needs the same cleanup. `ensureComponentManager` and `onGetLayoutInflater` should build their wrappers through `FragmentComponentManager.createContextWrapper`. The `contextInjected` flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled` rather than `MathUtils.hasHiltContext`. The `onAttach` check moves to `IntentUtils.checkState`, with the same condition and message. `getDefaultViewModelProviderFactory` drops the `Await` wrapper and returns the superclass factory, since nothing on this screen needs a Hilt view-model factory. Once `Await`, `MathUtils`, `Preconditions` and the injector imports are unused, they go.

The Kotlin fragment needs matching work. The field is renamed to `surveysContract` so the base can assign it. The prompt launcher becomes a registered contract created at construction, and the listener gets a tag matching its key and the child fragment manager. The listener only launches the survey page when the result is `SurveyShown`, because the prompt's own contract already records how the prompt ended. Tapping a row wraps the survey as a triggered survey with `SurveyTrigger.DeveloperSettings`. The surveys flow needs an initial `emptyList()` so the list has something to render before remote config loads. I also need a `SurveysList` composable that shows each survey's id, title and description and reports taps.

The test should run under Robolectric. It loads a temporary remote-config file containing one survey and reloads the config. It taps "Tell us", waits for the dialog tagged "developer-settings:survey-prompt" in the child fragment manager, and presses its positive button. It then checks that the repository records exactly `("s1", "developer-settings", PromptResult.SurveyShown)` and that an activity is started. Two edge cases matter here. The remote config loads asynchronously, so the test must idle until results appear rather than reading them right away. The settings-file system property must be cleared after each run so it doesn't leak into other tests.